In SetFontStatusbarActivity, the font list is given a new empty list that is thrown away straight away when the real list is assigned. That wasted allocation and the import it needs add noise to the setup code. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

During setup, the activity sets skb_setFontSize's progress from the saved size. It then assigns listFont a fresh ArrayList and, on the very next statement, overwrites it with the result of UtilityiNotyPro.prepareFont(this, "font_stt"). The first assignment is a dead store that allocates a list nobody reads. The ArrayList import seems to exist only for it. I drop the dead store and the import, and keep the single assignment from prepareFont. Wrapping the result in a copy would be no better, since the adapter is built straight from that result.

One edge case remains. If prepareFont could return null, the dead store never guarded against it anyway, because the list was overwritten before the adapter saw it. I should still check that nothing else in the class refers to ArrayList once the import is gone, so the file keeps compiling. This goes along with the renames of h to statusBarHeight elsewhere. A test only needs to confirm that the font list and adapter load the same items as before.